CashPaymentController builds its confirmation navigation on the project's own router wrapper. It uses app.router.Controller and the Animation2 transition. It should use Conductor's Controller and its standard horizontal change handler directly, as the other flow controllers are being moved to. Then navigation and animation behave the same way everywhere.

Right now the controller imports Controller from app.router. When it pushes the confirmation screen it builds a RouterTransaction with Animation2 as both the push and the pop change handler. RouterTransaction already comes from com.bluelinelabs.conductor, so the transaction is Conductor's while the controller type and animation come from the local wrapper. The same move is happening in EmailFlowController, CreatePinController and DeleteAccountController, which all switch to Conductor's Controller and HorizontalChangeHandler, and the first two also to Conductor's Router. I'll do the same here and keep it consistent.

The edit is small. I replace the Controller import with com.bluelinelabs.conductor.Controller. I replace the Animation2 import with HorizontalChangeHandler and use fresh instances for both push and pop, so the comment about using the same animation type for both still holds. I don't add a shared helper, because the sibling files inline the handler too. The targetController and instanceId wiring stays as it is. I still need to check that the class's supertypes and the confirmation listener callbacks resolve against Conductor's Controller. A test should pin that pushing the confirmation leaves this controller as its target and uses the horizontal handler for both directions.